The AR gallery page fragment and its presenter are typed against the generic ProtectView contract, which has nothing to do with the AR gallery. Other screens have the same problem with borrowed view interfaces. Each screen should declare a view contract named after itself, so the MVP wiring reads correctly and is safer to change.

ARGalleryPageFragment implements ProtectView, and ARGalleryPagePresenter extends BasePresenter<ARGalleryPageModel, ProtectView>. The presenter's factory casts the root view provider's result to ProtectView. The model is already screen-specific as ARGalleryPageModel, so the view side is the one that looks wrong. Sharing a view interface with an unrelated screen means a method added to that interface for one screen would leak into the other. The same mismatch shows up elsewhere: IndicatorLightCheckFragment uses CropView, QrCodeToolFragment uses ColorPickerView, and a few fragments even implement ...Module types.

I'll give the fragment a contract.ARGalleryPageView and switch the fragment's import and implements clause to it. The presenter's generic parameter and constructor, the factory's cast, newInstance and its doc comment all need the same update, or the factory's cast throws ClassCastException. ARGalleryPageView probably needs to extend whatever base view type BasePresenter expects; I still need to check that. I'd keep any methods ProtectView declared that the fragment relies on. The test to write: build the presenter through the factory with this fragment as root view and confirm it constructs without a cast failure.